The brand and model drawers on the product and machine lists are built by three adapters: machine model, part brand and machine brand. Each one carries its own near-identical copy of the first-letter grouping. That copy covers the letter header, the nested item list built fresh on every bind, and the tap that flips an item's checkFlag. Any fix to the grouping or selection behaviour has to be made three times, and the copies can drift apart. I want the shared drawer behaviour defined once. Each drawer should state only what differs: its letter, its items, its item adapter and how an item is toggled.

Today MacListModelTypeAdapter extends BaseAdapter directly with its own CustomViewHolder. It inflates product_list_letter_group_item_layout and sets letterName from getTypeName(), falling back to an empty string when that is null. On each bind it gives the nested RecyclerView a new LinearLayoutManager and a fresh MacListModelAdapter, fills it with getDataList(), and registers a click listener. The listener flips checkFlag and calls notifyItemChanged on the child position. ProductListPartTypeAdapter and ProductListMacTypeAdapter are the same line for line. Only the group and item types and the nested adapter class differ. That duplication is the whole problem.

I'll pull the shared part into an abstract generic base, LetterGroupAdapter<G, I>, which extends BaseAdapter and owns the layout, the holder and onBindData. It gets four hooks: letter(G), items(G), itemAdapter() and toggle(I). Each drawer keeps its constructor and supplies those four one-liners. I considered putting the item types behind a shared interface with getCheckFlag/setCheckFlag so toggle could live in the base. But MacModelInfo, PartInfo and MacBrandInfo are entity classes in the middleware module, and I'd rather not reshape them for an adapter concern. A toggle hook keeps the entities untouched. itemAdapter() returns BaseAdapter<I, ?> because the base only needs addAll, setItemClickListener and notifyItemChanged, never the concrete holder type.

The behaviour must stay exactly the same. The null-letter fallback moves into the base. The fresh adapter per bind stays, together with its comment about recycled rows showing another group. The click listener still captures the adapter it just created, so the child position refers to that adapter. The base CustomViewHolder becomes a static nested class, since it has no use for the outer instance. The subclasses no longer reference a holder type at all, so the view and RecyclerView imports drop out of all three files. I should check that nothing else in the module names MacListModelTypeAdapter.CustomViewHolder or the other two holders, because those types go away.

A test should bind a group row and check three things: the letter text, a null type name showing as empty, and the nested item count matching getDataList(). Tapping an item should flip its checkFlag and tapping again should restore it. Rebinding the same holder to a different group should show only that group's items.